In M12Activity, runAllSteps stops at the first step that always throws, failNow. Its RuntimeException escapes, so the later steps never run and the exception propagates out of onCreate. Every listed step should run in order, and the known failures should not abort the sequence or the activity.

Today runAllSteps calls getDefaultCode and getDateStamp, then failNow. The doc comment says a throwing step ends the sequence and the exception propagates out of onCreate. failNow, failHard and crashNow always throw, so getClockTime and everything after failNow are dead in practice. Every step runs in order and its result is thrown away, so the cost of an abort is lost work, not a lost value. Similar activities such as J9Activity, D3Activity and Y24Activity get the same treatment. I'm matching them by wrapping each always-throwing call in its own try/catch of RuntimeException.

I won't use one try around the whole body. That would still skip whatever follows the first throw. Catching per call keeps the listed order and lets every later step run. I only catch RuntimeException, so checked exceptions and Errors still propagate. crashNow is the last call, so wrapping it just stops onCreate from failing at the end. The doc comment has to say the three calls are caught. A test should check that runAllSteps returns normally and that steps after failNow, such as getClockTime and isEnabledAlt, actually execute.